Server-side code that already holds an open database connection and a project opened in a server sandbox has no way to store that project. Today the only routes are the full save paths, which manage their own setup and session. We need a way to write such a project back through the caller's database, without committing, so the caller controls the transaction. The store should cover everything a normal save writes: tasks, assignments, portfolio links, work packages, access and the project row. The project's internal id and version must stay as they are.

Every project save in this class ends in doSaveProject, and that method reads everything it needs from a SaveProjEnvironment. That environment holds the session data and request header, the database, the sandbox, and three field lists: task, project and assignment fields. The public entry points fill it in on their own terms, with their own connection and workflow handling. None of them accepts a Database the caller already has open. None accepts a project that was opened server-side and carries its own sandbox.

I don't want to write a second persistence path for tasks, assignments, portfolio links, work packages, access and the project row. So the plan is a small static entry point that takes the Database, the SessionData and the Project, builds the environment and hands off to doSaveProject. I build the environment from sessionData and sessionData.getDBReqHeader() and set database to the caller's object. For the sandbox I use project.getSandbox(). When that is null I fall back to DomainConfig.getServerSandboxCopy, wrapping any Throwable in an ExtException so the caller sees one exception type. The field lists come from getTaskFields(), getProjectFields() and getAssignmentFields() on the sandbox, each through getSavedFields(). I pass project.getInternalId() and project.getVersion() so the stored row keeps its identity. I pass false for the boolean options and null for the last argument, and I still need to confirm that none of these starts a commit or a publish. The caller commits.

This should only be called where the project really belongs to a server sandbox. A null sandbox is the one edge case I handle, through the copy. If a project arrives with a client sandbox, the field lists could differ from what the server expects. That is probably a caller error, but it is worth noting in the Javadoc wording.

Several calls in this file also have to follow APIs renamed in other classes. The workflow check becomes validate instead of enforce, in both the client and server paths. BlobOutputStream exposes getBytes. Field lookup on the project field set becomes getFieldOf. Project.load becomes Project.openServerProject. Field access moves to getTaskFields()/getSavedFields(), as the data-generation job now does. Two of these need a careful look before I trust them. PurgeProject now receives projectVersion through setStatus, and setQueryTimeout now takes dbObj.getFlags(). Neither name reads like a version or a timeout. I need to check what those methods carry, so the purge record and the statement timeout still get the values they got before.

A test should open a project in a server sandbox and store it through an open database. It should then check that tasks, assignments, work packages, access and the project row are written, and that the internal id and version are unchanged. A second case covers the null-sandbox path, where the sandbox copy is used. A third confirms that nothing is visible to another connection until the caller commits, and that a rollback discards the store. One more case should check that a failure while getting the sandbox copy surfaces as an ExtException.